The complaint-processing panel is out of step with the shared UI and stream helpers that the other panels (winnings, messages, chat) now use. It still calls the old names for the button text offset, the penalty dropdown item type and the server-stream integer reader, and it re-runs the report-reason setup every time a complaint is shown. It should be brought onto the same helpers as the rest of the client so the project builds again. It must still read complaint records, show and select penalties, and send the processing request exactly as before.

Today the panel builds four image buttons (apply penalty, apply no penalty, penalize complainer, cancel), each with its text pushed down by an offset of 0, 16 through setImageOffset. It fills penaltyBox with nine ComboItem entries, "Warning" through "Game Ban: 3 Day", valued 1 to 9. In populate() it reads the complaint record with GarroTor.readInt and GarroTor.readString, calls Constants.initReasons(), formats the date, fills the HTML description, and preselects the penalty with ComboItem.selectByValue. On submit it casts the selected item back to ComboItem to get its value for the request.

The need comes from the shared helpers changing under it. The sibling panels already use setLabelOffset on ImageButton, AntialiasedLabel in place of TextLabel, and GarroTor.readValue in place of readInt. The winnings and messages panels call setLabelOffset with the same arguments setImageOffset would have taken, so this is a rename, not a change in behaviour. That means this panel has to follow, or it refers to names the rest of the project no longer uses. The dropdown item type the penalty box should use is RankItem, with the same constructor shape (label, int value), a public value field, and a static selectByValue(box, value). I want to check those on RankItem before relying on them.

I am doing a mechanical rename and not adding any new wrapper. Every call keeps its arguments. The offsets stay 0, 16. The stream widths stay 6, 4, 6, 4, 6, 1 for time, complainer id, filed-by offenses, filed-against id, filed-against offenses and issue index, then the string, then width 1 for the penalty index, then the two names. The order of reads is what matters most here. If a single width or position drifts, every field after it is misread, so I keep the sequence exactly as it is. The division by 100f for offenses stays as well.

The Constants.initReasons() call in populate() I intend to drop. Running setup on every complaint display is the wrong place for it, and submit indexes Constants.reportReasons[issueIndex]. Before removing it I need to confirm that reportReasons is filled some other way, probably statically or once at startup. If it is not, the submit path would index an empty or null array. issueIndex comes from a single-width read, so nothing ties its size to how many entries reportReasons holds. That also needs a look.

Beyond this file, any other caller of ComboItem, readInt, setImageOffset or initReasons has to move in step. The other panels already show that pattern. I should search the project so no stale reference is left, and check whether ComboItem itself is still needed by anything.

A test should feed populate() a synthetic stream with known values and assert the resulting time, ids, offenses (for example 12345 becoming 123.45), issue index, chat text, names and penalty index. It should then check that the selected penaltyBox item carries that penalty value. It should also check that the submit request string holds the same time, filed-against id, reason text and penalty value as before. A penalty index outside 1 to 9 is worth one case too, to see that selectByValue leaves the selection sane rather than failing.